A downloaded theme package that is in use does not show its look in a keyboard that starts in a new process. When the user then picks a built-in theme, or the package is uninstalled, the running keyboard can keep drawing the package's look or rebuild from settings that were only half saved. The wanted behaviour has three parts. A keyboard started with a saved theme package draws that package. Choosing a built-in theme such as Sky fully replaces the package's look. Removing the package in use falls back to the default theme. The tests should cover all three.

Today KeyboardController.reloadKeyboard calls latinIME.reloadKeyboard right away, inside the caller's click handler. So a theme row tap can rebuild the input view before the caller has finished writing its preferences and clearing or setting ThemeResourceManager. The rebuild then reads stale state, and the package's frame background can survive a switch to Sky. LatinIME also never reloads the saved package's resources in onCreate, so after a process restart ThemeResourceManager has no theme resources even though current_theme_package_name is set. Package removals only reach the tracker if some receiver in the app is listening.

I am posting the reload to the main looper. That way it runs after the caller returns and sees the settings the caller leaves behind. Making every caller reorder its writes would also work, but it is fragile. In onCreate I rebuild the theme resources from the saved package name when none are loaded. I also register a package add/remove receiver that passes events to ThemePackageTracker and reloads only when the layout preference actually changed, which avoids pointless rebuilds for unrelated packages. The receiver has to be unregistered in onDestroy.

Because the reload is now deferred, tests that assert right after a click need to drain the looper. In this test file that means PagesKeyboard.idle() after the Sky tap. KeySoundTest needs the same. The new test should pin down three things. A fresh PagesKeyboard with the package saved draws ThemeResourceManager.getDrawable(10) on main_keyboard_frame, checked by identity. Previewing the package leaves the layout at 11005. After tapping Sky and idling, the frame is a ColorDrawable with keyboard_theme_sky_frame's colour. The receiver test should check that removing the package resets the layout to 16 and clears the theme resources.